Several UI lambda classes, CrossPromoDialogFrameLambda among them, declare their three-argument composable slots with a custom ComposableTriFunction type. Callers that hold a standard Kotlin three-argument function cannot pass it straight in. These slots should accept the standard Kotlin function type so that all callers share one type.

CrossPromoDialogFrameLambda stores a `properties` slot typed as ComposableTriFunction and takes it in its constructor next to plain Function0 and Function2 parameters. Two-argument slots such as `content` already use kotlin.jvm.functions.Function2. Only the three-argument slot uses the custom interface. That mismatch makes callers adapt or cast, and it splits the codebase across two types for the same shape.

I retype both the field and the constructor parameter as kotlin.jvm.functions.Function3 and add the import. I keep the field name and the parameter order unchanged, so positional construction still works. The same swap applies to the other slot holders, including VisibilityPopupContent, VisibilityPopup, DropdownMenuContent, TopAppBarLambda, AppBarSlot and SliderTrackLambda. Otherwise values could not flow between them without conversion.

Code that invokes `properties` probably needs a look, to confirm it calls `invoke` with three arguments. Any remaining references to ComposableTriFunction also need checking before that type can go. A test should build the dialog frame with an ordinary three-argument lambda and confirm it is invoked during composition.